Inflating the credentials form binding with attachToParent set to true breaks. The returned root is the parent, not the form's ConstraintLayout, so the cast fails. Attaching should work just like the false case: a correctly built binding whose form is added to the parent.

At present `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent ViewGroup, not the root of the inflated layout. The code then casts that view to `ConstraintLayout` and runs every `findViewById` against it. That cast probably throws. If the parent happens to be a ConstraintLayout, the binding's root ends up pointing at the wrong view. Only the false path behaves correctly today.

My fix is to always inflate with `false` so `v` is the layout's own root, and then call `parent.addView(v)` myself when attachment is requested. The inflater still gets the parent, so layout params are generated from it. This keeps every lookup and the root cast working on the form itself. The only difference between the two paths is the extra add step, and nothing else in the method needs to change. It still needs a look what happens if a caller asks to attach with a null parent.

A test should inflate into a real parent with the flag true. It should check that the binding's root is a ConstraintLayout that is a child of the parent, and that fields like `btNext` are non-null. The same checks should hold with the flag false, and in that case the parent gains no child.